The start-up test only checks that the certificate path handed to the native settings (setCertPath) equals cache/cacert.pem. It never checks that a file really exists there. If the bundle is never copied out, the test still passes while TLS would fail at runtime. The test should catch that.

In StartUpTest, the start-up path is run against ShadowTreble. The test then asserts the log file location, the data directory and the cert path string recorded under "setCertPath", plus some audio and notification settings. The cert path assertion compares only strings: the expected value is new File(cache, "cacert.pem").getAbsolutePath(). So a regression where start-up stops writing the certificate bundle into the cache directory would go unnoticed. Native code pointed at a missing file would probably fail every secure connection.

I'll add one assertion right after the string comparison. It reads the recorded setting back as a String, wraps it in a File, and asserts isFile(). I use isFile rather than exists so that a directory of the same name doesn't satisfy it. Reading from the recorded setting checks what was actually handed to native code, not just the path I expect. I'm not checking the file's contents, only that start-up materialises it. No production code needs to change for this.